The transaction and form-filling code refers to PDF library types and methods through short, unclear names such as t, c0, k0, b0, m0 and n, with calls like e(), i(), o() and r(). The Realm queries in the signature-field helpers also end in r(). Nobody can tell what these mean, and they break whenever the PDF or Realm library is upgraded. The code should use the libraries' documented public form, document-loading and query APIs. Filling, validating, signing and clearing PDF form fields must behave exactly as they do today.

Today TransactionManager handles PDF forms through types whose names say nothing. A form element is a t, a form provider is a c0, a radio element is k0, a choice element is n, a choice option is b0, a signature element is m0, and the element type enum is f0. Documents are opened through q.g. The name comes from e(), the type from i(), and the fully qualified name from f(). The signature's ink annotation comes from o(), radio options from t(), choice options from p(), the multi-select flag from r(), and an option's text from a(). Each of these has to be worked out from how it is used. That is where the fragility lies: the code depends on names that are not part of any documented surface, so a library update can quietly move them. I want to switch every call site to the public forms API, which is FormElement, FormProvider, FormType, RadioButtonFormElement, ChoiceFormElement, FormChoiceOption, SignatureFormElement and PdfDocumentLoader.openDocument.

Each mapping has to keep the current behaviour. normalizeFieldValue switches on getType(). TEXT passes through untrimmed. A radio value is accepted when some option's getValue() matches it case-insensitively, and the caller's string is returned. A choice value is checked against getLabel(). Multi-select input is parsed either as a JSON array or as a comma-separated list, and it only takes that path when isMultiSelectEnabled() is true. A single-select match still returns the input as the caller gave it. matchChoiceOptions still trims each input value and appends the option's label, so duplicate inputs are still added twice. In clearSignatureFields, a saved value is removed only for a SIGNATURE element whose getOverlappingInkSignature() is null. In saveSignature, the stored value is written only when that annotation equals the ink annotation passed in.

I am not wrapping these calls in a helper layer. A wrapper would still have to say which underlying call it makes, so it would only move the unclear names somewhere else. The public types are the stable contract, so the signatures themselves should use them. That means applyFormElementValue, savePdfFormFields, buildPdfFormValues' local variable, clearSignatureFields, saveSignature and setSignatureFields all take FormElement or FormProvider. The two Realm queries that end in r() should use findFirst(), the public name for taking a single result. The null and isValid checks after them stay as they are.

Some calls remain that I am not sure about. jsonArray.E(...) in matchChoiceOptions and savedFormFieldsJson.L/M in clearSignatureFields are Gson calls with unclear names. They probably correspond to add, has and remove, and they still need a look. I will leave them alone in this pass rather than guess.

Neighbouring files need the same treatment, and they are changing alongside this one. PdfTemplateManager gets the same forms and document imports, and the unclear pair type in its zip becomes androidx Pair. ModuleTabManager's PdfConfiguration builder uses named calls for scroll direction, fit mode, undo/redo and save mode. TemplateConfigReader uses androidx Pair and Timber. Any caller that passes a provider into saveSignature or setSignatureFields must now pass a FormProvider, and I still need to confirm that each one does.

For tests, the main thing to pin down is normalizeFieldValue. A text value should pass through. A radio value should match case-insensitively, and a radio element with no options should give null. A listbox should match a single label and return the input's casing. "[\"red\"]" should go through multi-select and give the plain label "Red", and "Red, Blue" should give a JSON label array. A non-option should give null. Beyond that, clearSignatureFields should drop the key only for a signature with no overlapping ink. saveSignature should write only for the element whose annotation equals the given one. The document-loading path for the drivers-license and form mappings should still fill the elements it finds by exact name. When no exact name matches, it should fall back to elements whose fully qualified name contains the field name.